The album screen code in AlbumActivity is hard to read and maintain. The view cache is an untyped HashMap that needs casts on every lookup. Several methods copy fields into throwaway locals before using them. The grid RecyclerView is looked up twice in a row. The empty-view message is built with a StringBuilder for a simple two-part string. I want this cleaned up into plain, idiomatic Java with no change in behaviour. The grid, the empty state text ("暂无" plus the title), the permission flow and image loading should all work exactly as they do now.

Right now AlbumActivity keeps a raw HashMap as its view cache. getViewById builds it lazily, reads the entry through a cast into a variable called cached, copies that into view, and falls back to findViewById and put when nothing is cached. refreshEmptyView copies this.adapter into a local BaseQuickAdapter before checking getItemCount. Then it either hides the QMUIEmptyView and makes recycler_album visible, or shows the empty view with a message built from a StringBuilder: "暂无" followed by getTitle(). The setup code looks up R.id.recycler_album once to set a four-column GridLayoutManager, looks it up again as recycler, reassigns adapter = this.adapter (a no-op self-assignment), and copies this.activity into a baseActivity local only to pass it to PermissionUtils.request. The static bridge getAdapter and the inner ImagesCallback also go through a pointless local.

None of this is broken. It is noise that hides what the code means, and the raw map drags unchecked casts along with it. The fix is to remove the indirection while keeping every call the same. I'll type the cache as HashMap<Integer, View> and create it with the diamond operator. That lets getViewById read straight into view with no cast and drop the extra variable. The null check still sends a miss to findViewById and caches the result, as it does now.

For the empty state I'll write "暂无" + this.getTitle() instead of the StringBuilder. String concatenation of a CharSequence calls toString(), which gives the same characters that append copies, so the text stays the same, and a null title would still print as "null" in both forms. In setup I'll reuse the recyclerAlbum reference I already have rather than calling getViewById a second time. The cache would hand back the same instance anyway, so this only removes redundancy. I'll drop the self-assignment of adapter and pass this.activity directly. I'll also rename the snake_case local recycler_album to recyclerAlbum.

I'm choosing not to delete the static bridges getAdapter and onImagesLoaded, even though their comment suggests the callbacks could reach the fields another way. Other code may depend on them, so I'll only collapse getAdapter to a direct return. Likewise the Lambda/Function1 callback shape and the DefaultImpls.onDenied delegation stay as they are; rewriting them is a separate decision. The int id autoboxes to Integer for the typed map just as it already does for the raw map, so get and put behave the same. getViewById keeps caching null results from findViewById, and I'm not changing that here.

No other files should need edits because every public signature stays the same. A test should check a few things: refreshEmptyView hides the empty view and shows the grid when the adapter has items. With no items it shows exactly "暂无" plus the title. getViewById returns the same instance on repeated calls. The grid gets a four-span GridLayoutManager and the album adapter.